The provider that lazily builds the home screen API compiles against types and methods with unclear short names: a Lazy from an unexplained package, Gson and Retrofit from packages named only by letters, a builder call `a()`, and `build().b()`, which yields the service without naming the interface. Nobody can tell which base URL is used or which interface is produced. I want it written against the standard Kotlin, Gson and Retrofit APIs, behaving as before: one cached `ZKHomeApi` per client, built on first use with the shared OkHttp client and the AES converter.

Right now `HomeApiProvider` holds a `Lazy` built through `ApiLazyFactory.lazy(ApiCreator.INSTANCE)`. On a cache miss, inside a block synchronized on `apiClient.serviceCache`, it makes a `Retrofit.Builder`, calls `builder.a()`, assigns `callFactory` and appends to `converterFactories` directly, and ends with `builder.build().b()`. I can't tell what `a()` and `b()` do from their names. I take it that one sets the base URL and the other creates the service, but nothing in the code says so. The service is then stored in the cache under `ZKHomeApi.class.getName()`.

`ApiClient` is moving to real `kotlin.Lazy`, `LazyKt.lazy`, `okhttp3.OkHttpClient`, a public `baseUrl` and a `getOkHttpClient()` accessor. So the cleanest route is to make this provider use the public Retrofit builder methods as well. It passes `ApiClient.baseUrl` to `baseUrl(...)`, the shared client to `callFactory(...)` and the `AesConverterFactory` to `addConverterFactory(...)`, then calls `create(ZKHomeApi.class)` so the interface is stated outright. I'd rather do that than keep writing builder fields by hand, because those fields aren't public API on the real Retrofit builder. I replace `ApiLazyFactory.lazy` with `LazyKt.lazy` for the same reason. I leave the default Gson and the caching and locking scheme alone.

The other `ApiCreator`-style lambdas and anything else importing the letter-named packages still need a look so they line up with the same Kotlin types. A test should check three things. Two calls to `getHomeApi()` return the same cached instance. The Retrofit instance uses `ApiClient.baseUrl`. Request and response bodies still pass through the AES converter.